Saving the game can write back heroes that no longer exist. The save buffer is reused and never cleared, so when fewer heroes are saved than an earlier save or load left there, the leftover hero slots are stored again. Saves should hold only the current heroes.

The save code allocates saveBuffer of 3982 bytes only once and reuses it. The fixed fields run up to byte 1746. Hero slots of 89 bytes each start at 1747, and there are 25 of them. The loop writes one slot per current hero and advances parseIndex. Slots past the last hero keep whatever an earlier save, or probably an earlier load, put there. A slot whose index byte is 0 counts as empty, so stale non-zero bytes make old heroes reappear.

Reallocating the buffer on every save would also fix this. I would rather zero only the range from 1747 + parseIndex * 89 up to 1747 + 25 * 89, which leaves the slots exactly as they are in a fresh buffer. If all 25 slots are used, the range is empty. Bytes from 3972 on are outside this range and stay as they are. I also correct the allocation comment, which says the buffer is never cleared. A test should save many heroes, then fewer, then reload, and check that only the fewer heroes come back.